The draw-ad data sources are full of explicit casts on elements pulled from image lists, like casting the first entry of the native ad's image list to `SYImage` before reading its URL, width or height. These casts look as if the lists were raw and unchecked. That misleads readers and produces redundant-cast warnings. I want the same cleanup across the draw data sources (and the redundant `(double)` on the eCPM passed to `callLoadSuccess`) so the code reads the typed lists directly. Behaviour must not change: same first-image rule, same empty-string and zero fallbacks.

In this class every image-related getter follows one pattern: `getIconUrl`, `getImageUrl`, `getImageWidth`, `getImageHeight`, `getVideoCoverUrl`, `getVideoWidth` and `getVideoHeight`. Each checks that `nativeAd.getImageList()` is non-null and non-empty. It then casts element 0 to `SYImage` and reads `getUrl`, `getWidth` or `getHeight`. If there is no image it falls back to `""` or `0`. The cast is the only reason the `SYImage` import exists. If `getImageList` on `SYNativeAd` is declared with `SYImage` as its element type, the cast does nothing except add noise and a compiler warning. That is probably the case, but I need to check the signature, because without a typed list, dropping the cast breaks the build.

I am removing only the casts and the now-unused import. The repeated null-and-empty check across seven getters invites pulling the first image into one shared lookup. That would touch the control flow of every method at once, though, and this task is just about the casts. I leave that refactor for later so the change stays easy to review and clearly behaviour-neutral. With a typed list, the compiler still inserts its own checkcast on the generic return. At runtime the result is identical, even in the unlikely case that a foreign object sits in the list.

Edge cases stay as they are. A null list and an empty list still yield `""` for URLs and `0` for dimensions. Only index 0 is ever read, so URL, width and height keep describing the same picture. The video dimensions still come from the first image and not from `SYVideoInfo`, as the existing comment says.

The sibling sources get the same treatment. `DrawDataSource` drops its `Image` casts and that import. `NativeDrawDataSource` drops its `AdGainImage` casts and that import. The stale comments in both that justify the cast get corrected. In `SyNativeLoadListener` the `(double)` around `getEcpm()` probably goes away too, assuming `getEcpm` already returns a double, which I should confirm. Since nothing should change behaviour, tests should pin the existing contract: an ad with images [a, b] returns a's URL, width and height from every relevant getter. Null and empty lists return `""` and `0`. A compile with warnings enabled should show the redundant-cast warnings gone.